ClickHandler4 uses two AllergyInfo helpers from outside the class: one checks whether a field's serialized name matches, the other reads a field's value. It calls them by names AllergyInfo does not have, and the real helpers are private, so those branches cannot work. Expose the helpers as plain static calls.

AllergyInfo keeps matchesSerializedName and readFieldValue as private functions in its companion object. One checks whether a field's SerializedName matches a list of names. The other reads an AllergyTypeInfo value from a field entry and returns null if the read fails. ClickHandler4 is a Java Function1 that dispatches on a case number. Cases 1 and 2 call AllergyInfo.matchesSerializedNames and AllergyInfo.matchesEntry, but AllergyInfo has neither name. Even with the right names, private companion members are not reachable from Java as static methods.

I make both functions public and mark them @JvmStatic, so Java can call AllergyInfo.matchesSerializedName(...) and AllergyInfo.readFieldValue(...) directly without going through Companion. In ClickHandler4 I point the two cases at these real names, keeping the same casts. I leave the signatures and bodies unchanged. A test should run cases 1 and 2 through ClickHandler4. It should check that a matching serialized name returns true and a non-matching one returns false, and that a field that cannot be read gives null.